The connection request's start accessor is being renamed from getCustomStartName to getStartText across the project. The overview header view still calls the old name, so it no longer builds. It should use the new accessor and show the start label and delay button exactly as before.

Today getStartStation returns the request's custom start name when one is set, and otherwise falls back to the label of getStartLocation, or null if there is no location. The delay-button check returns true only when a request exists, no custom start name is set, and showButton is true. The request class now exposes that value as getStartText, so both call sites need updating. I'm doing a straight rename rather than keeping a deprecated getCustomStartName alias. An alias would leave two names for one field, and callers should move to the new one.

The logic stays the same: the text still takes precedence over the location label, and the null checks on connection and getStartLocation remain. I still need to search the project for other callers of getCustomStartName, probably in the other header views and the request builder. Tests should pin three things. A set start text shows as the start station and hides the delay button. With no text, the location label appears. With neither text nor location, null is returned.